In DownloadManagerTest, the subtitle download test builds its subtitle URL with a fixed IPv4 loopback address. The stub subtitle server may be bound to a different address, such as an IPv6 loopback, and then the test fails or hangs. The URL should point to wherever the server actually listens.

The test starts a local `subtitles` server and registers an English subtitle on the episode. It gets the port from `subtitles.getAddress().getPort()` but writes the host as the IPv4 loopback literal. If the server binds somewhere else, for example to an IPv6 loopback or a wildcard address that resolves differently on the test machine, the download manager fetches from an address nobody is listening on. The test then depends on the environment rather than on the code under test. Since I already read the port from the server's bound address, the consistent fix is to read the host from the same place with `getHostString()`, which returns the literal without a reverse lookup.

One edge case: an IPv6 host string would need square brackets in a URL. This probably works today only because the server binds to an IPv4 address, and that needs a look. Nothing else has to change. The test should still show that the subtitle is downloaded alongside the video.